The purchase bridge class PurchaseNativeHelperInJava names its local helper instance `java` in every callback it posts back to native code. It compiles, but it reads like the package name and makes these runnables harder to scan. The Facebook bridge already calls the same kind of local `helper`, and other Android glue classes are getting their parameter names cleaned up too. The purchase callbacks should use the same clear naming, with no change to behaviour. Every native method should still get the same arguments on the same thread, and the missing-native-method case should be logged as it is now.

Each callback in PurchaseNativeHelperInJava posts a Runnable. The pay result, the second pay result variant, consume, purchase history, restore complete and request result all do the same thing inside that Runnable: build a fresh PurchaseNativeHelperInJava, call one native method on it, and catch UnsatisfiedLinkError to log "can't find native method" under TAG. In all six the local variable is called `java`. Java allows that name, but `java` is also the top-level package prefix, so `java.nativeOnPayResult(...)` looks at first glance like a fully qualified reference. In the Facebook bridge the same pattern uses `helper`, so the two bridge classes are also inconsistent.

The fix is only a rename. I am changing `java` to `helper` in all six runnables, to match FacebookNativeHelperInJava. I thought about removing the per-call instantiation and calling the natives through a single shared instance or a static method. The static option would change the JNI signatures the native side expects, because instance natives and static natives bind differently, so I am not doing it here. That wider refactor would need the C++ side updated at the same time. Keeping `new PurchaseNativeHelperInJava()` where it is leaves the JNI contract untouched.

Every argument list stays exactly as it is. nativeOnPayResult still gets code, message and two empty strings. nativeOnPayResult2 still ends with an empty string after order_id. nativeOnConsumed gets sku, originJson, signature, orderid and data. nativeOnPurchaseHistory gets purchases, and nativeOnRestoreComplete gets result and userparam. nativeOnRequestResult gets code, message, data and an empty string. The catch blocks and the TAG logging do not change. The variable is local to each Runnable, so nothing can clash with it, and no caller outside the class can see it. The only thing I need to check is that I change every occurrence, so no runnable is left pointing at an undefined `java`. The compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm that the class compiles and that the callbacks still reach native code. One way is a smoke run of a purchase flow. Another is a check that each entry point still logs the UnsatisfiedLinkError message when the native library is not loaded. This goes alongside the parameter renames in PlatformUtilities.setActivity and GoogleConsent.checkOnOnCreate, and the switch to TAG in the Facebook bridge. All of these are naming tidy-ups with no functional effect.